Toast calls across the app pass a bare integer as the duration argument to ToastUtils.showToast. Most pass 0, and the logistics list's load-more path passes 1. A reader has to know that 0 means short and 1 means long to understand what the user will see, and nothing stops someone typing another number. We want every toast call site, starting with the logistics list screen and the other activities and fragments that show the same kinds of messages, to state its duration through Android's named Toast constants. Each message should keep exactly its current display length.

In the logistics list activity, ToastUtils.showToast is called with a literal duration in several places. The no-network branch at startup, the refresh no-network branch and the request error callback pass 0. The empty-data case when loading finds nothing more passes 0, and so does the branch that shows logis_msg.getMsg() from the server. Only the load-more no-network branch passes 1. These integers are the same values Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is correct, but the intent is hidden in magic numbers. This call shape repeats in the seller info screen, the order detail activity, the person-center fragment, the login activity and probably more places.

I'll import android.widget.Toast in each file and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mapping has to be one-to-one. The load-more message currently shows for the long duration, unlike its sibling refresh path, and I keep it long rather than quietly making it consistent, because this is a readability change, not a UX change. I won't change ToastUtils's signature or add an overload. That would touch every caller's semantics and should still get a look on its own. For now the parameter probably stays a plain int, which is exactly what the Toast constants are.

There is no runtime behaviour to test, since the constants compile to the same values. What a check should pin down is that no call to showToast is left with a numeric literal in the duration position. A grep for calls ending in ",0)", ", 0)", ",1)" or ", 1)" across the remaining files would confirm that, but it would not confirm that the long-duration call stays long.